The poster publishing screen still opens its full-screen image preview through the old app-local image viewer. The preview should go through the shared common image viewer, so that every module previews images with one consistent viewer instead of keeping a separate copy in the square code.

Today PosterItemClickListener builds a list of "file://" paths from each SourceData in the adapter. It then calls ImageViewerKt.showImageViewer from app.imageviewer, passing the activity, the list, the tapped position and a new ImageLoadTracker. The viewer lives in the common module now, so I call ViewerKt.showImageViewer from com.star.cosmo.common.imageviewer with a new SimpleTransformer instead. I keep the same argument order and the same path building, so the position still lines up with the tapped item.

The transformer only works if the thumbnails are registered with it. PickImageAdapter therefore has to stop calling ImageLoadTracker.Tracker.track and call SimpleTransformer.put with the same id and ImageView. Otherwise the viewer can't find the source view for the tapped image. A test should tap an item and check that the viewer opens on that position with the full list of file paths.